The custom calibration editor hard-codes 128 as the lowest format ID allowed for custom calibrations. It uses the literal when it warns about low IDs, when it picks a default from the suggested formats, and when it falls back to a default. The boundary should come from the single definition the payload model owns, so the editor cannot drift from the rest of the tool if that range changes.

Right now CustomCalibrationEditor compares formatID.getSelection() against 128 to decide whether to show the "Illegal value" warning. That warning is skipped when the text equals _givenFormatId. The editor also scans possibleFormats for the first format at or above 128, and otherwise sets the spinner to 128 in two fallback branches. These four occurrences all mean the same thing: the start of the custom format-ID range. Nothing ties them to the payload definition. The comment about "lower then 128" reads the same way. I'll reference a named constant on CalibrationPayload, CUSTOM_RANGE_MIN_FORMATID, in all four places. It sits next to CONFIGURATION_TYPE, which other editors are starting to use in the same cleanup. A local constant in the editor would just move the duplication.

Behaviour must not change. The warning still fires for IDs strictly below the minimum. Selection still accepts the first suggested format at or above it. Both fallbacks still land exactly on it. I need to confirm the constant is defined as 128 and is accessible from this package. A test should check that an ID one below the boundary warns, that the boundary itself does not, and that the default selection equals the constant when there are no suggestions.